Across the activities, the listener callbacks in UserInfoActivity and its neighbours use meaningless parameter names such as arg0, arg1. This makes the handlers harder to read and inconsistent with Android's own naming. The parameters should carry the conventional descriptive names throughout, with no behaviour change.

In UserInfoActivity three anonymous View.OnClickListener instances, for the logout view, modifyPw and modifyNickName, declare onClick(View arg0). None of them reads the parameter. The logout one calls logoutAccount(), and the other two build an Intent to ModifyPwActivity or ModifyNickNameActivity and start it. The arg0 name carries no meaning, and it doesn't match the v name that View.OnClickListener documents. I'll rename each to v. Since the parameter is unused, nothing in the bodies needs touching.

The same pattern runs through other screens, so the rename goes project-wide. Where a parameter is actually used, as in the onTouch cast of the view to EditText, the reference in the body has to be renamed too, or the code won't compile. TextWatcher methods get s, start, before/count and after, in the order Android declares them. Nothing changes at runtime, so there is no behaviour to test. A clean build and a quick tap through the affected buttons is enough.